The back arrow in the profile screen's toolbar is wired to a listener class called ProfileActivity$1. That name clashes with the names Java gives anonymous classes, so adding an anonymous class to ProfileActivity can break the build. The arrow should keep acting like the system Back key, and the activity should be safe to edit.

Right now onCreate in ProfileActivity calls setNavigationOnClickListener(new ProfileActivity$1(this)) on the toolbar, right after getSupportActionBar().setDisplayHomeAsUpEnabled(true). That class probably lives in its own file. The compiler also emits ProfileActivity$1 for the first anonymous class in ProfileActivity, so the two can collide. The comment in CommunicationActivity says exactly this for its own toolbar listener. I still need to confirm what ProfileActivity$1 does. I expect it just calls onBackPressed, the same as its CommunicationActivity counterpart.

I'll replace it with a static nested class that holds the activity and calls activity.onBackPressed() in onClick. That needs an import of android.view.View. Its compiled name includes its own identifier, so the clash goes away. An anonymous class or lambda would also work, but an anonymous class would compile to ProfileActivity$1 and still collide until the old file is gone. A named nested class also matches how I'm fixing CommunicationActivity and ProfileFragment. The old ProfileActivity$1 file then has to be deleted, so I need to check that nothing else references it. A test should check that tapping the navigation icon goes through onBackPressed and leaves the screen. A clean build should also succeed with an anonymous class added to ProfileActivity.